The dialog that shows a launcher's manual steps for applying the icon pack is split awkwardly today. The home and onboarding screens call WeatherUiHelper.CityPickerDialog, but the Compose body that does the work is internetRequiredDialog, which sits in e5.v_2 among unrelated layout code. Its step list also depends on a2.r_2, which is unclear. The dialog should live with its callers and read clearly, and it should look and behave the same to users as it does now.

Right now internetRequiredDialog in v_2 checks that onDismiss and onOpenInternet are not null. It then opens a restart group and passes u0_2.a its pieces. Those are a confirm ActionButtonLambda on onOpenInternet, a dismiss ActionButtonLambda on onDismiss, a StatusTextLambda title and an a2.r_2 of kind 4 wrapping the items. On restart it schedules a b0.a0_2 with tag 2. Meanwhile WeatherUiHelper.CityPickerDialog forwards to a separate Kotlin LauncherStepsDialog. So the same dialog has two forms, and the one in v_2 has nothing to do with the rest of that class.

I'll move the body into WeatherUiHelper as CityPickerDialog itself. It keeps the same group key, lambda keys and flag arguments, so composition does not change. The recompose callback becomes a lambda that calls CityPickerDialog again with updateChangedFlags(changed | 1), instead of going through b0.a0_2. The a2.r_2 text slot is replaced with a small LauncherStepsText in the same file as the old Kotlin dialog. It numbers the steps the same way the old Kotlin dialog did, which lets me drop that dialog.

I still need to check that nothing else references internetRequiredDialog, or the a0_2 and r_2 branches it used. A test should pin the numbered step text, the buttons invoking onOpenInternet and onDismiss, and the null checks on both callbacks.